When a professional card first shows only its top or bottom edge and later comes fully into view, the top or bottom visibility callback fires a second time. Each edge callback should fire only once per card, so impressions are not double-counted.

In the fully-in-view branch, when `fullyInView` is true and `state.tracked` is false, the tracker calls `getOnCardTopVisible()`, `getOnCardBottomVisible()` and then `onBannerVisible`, and afterwards sets `state.topVisible` and `state.bottomVisible` to true. The branch never looks at those two flags before invoking. The flags suggest that partial visibility, handled elsewhere in this loop, probably sets them when one edge is seen first. If so, a card that scrolls in edge-first gets that edge's callback twice.

The smallest fix is to guard each edge callback on its own flag and leave the rest of the branch alone: `onBannerVisible` still fires once, and both flags still end up true. I keep the edge callbacks before the visible callback. A test should cover three cases. A card fully visible on the first pass fires top, bottom and visible once each. A card that shows its top first and then becomes fully visible fires top once, then bottom and visible. The mirror case, bottom first, fires bottom once.